The store-tables use case does not compile. It reaches the session through a static `SessionHolder`. It also calls RxJava operators by short letter names, `b` and `a`, that the real `Single` API does not have. We want it to get its session through the injected session dependency that use cases share, and to use the standard RxJava calls, so it builds and behaves like the other use cases.

Right now `run` in UCGetStoreTables fetches the `SessionStore` from `SessionHolder.getSessionStore()`, copies its session token onto the request and checks for a selected store. If a store is selected, it calls `api.getStoreTables(...).b(this::handleTablesResponse)`. If not, it returns `Single.a(new NullPointerException("no store selected"))`. The `SessionStore` type is also used without an import. The letter methods don't correspond to anything I can name in rx.Single. Judging by intent, `b` is a map over the response and `a` builds a failed Single.

I'll read the store from the injected `this.sessionStore.get()`. That is the same field the sibling use cases are switching to, so there is one source of session state and not a global. I'll import `com.garrevio.whitelabel.model.SessionStore`, and I'll use `.map(...)` and `Single.error(...)`. The behaviour should stay as it is: the token is still set, `onRequestPrepared` still runs before the call, and having no store selected still fails with the same message. The sibling use cases such as UCGetStoreTimeSlots and UCFacebookShare need the same treatment. A test should check that a missing store makes the Single fail with that NullPointerException, and that the token from the injected store ends up on the request.